The step-two registration success handler still calls event-bus and toast helpers through unclear, cryptic names such as `c_2.a().c(...)` and `ToastUtil.show`. Other callbacks in the app are being moved to readable calls. This handler should match them, so it stays readable and keeps compiling against the current helper names.

Right now `StepTwoLoginCallback.onSuccess` posts two `KeyValueHolder` events, "FINISH_REGISTER_STEP_ONE_ACTIVITY" and "FINISH_LOGIN_REGISTER_ACTIVITY", through `org.greenrobot.eventbus.c_2.a().c(...)`. It then logs the account in, shows "注册成功" with `ToastUtil.show`, starts `MainActivity` and calls `activity.onBackPressed()`. The odd `c_2.a().c` form is unclear. It is meant to be the default bus's post, so I switch it to `EventBus.getDefault().post(...)`. That matches `LoginCallback` and `AccountUpdateCallback`, which use the same call. The toast moves to `ToastUtil.showToast`, which the sibling callbacks now call, so `show` is probably going away.

The order stays exactly as it is: both finish events first, then login, toast, start `MainActivity`, then back press. Subscribers listening for those keys must still close the earlier screens. I leave the fully qualified name in place rather than adding an import, because this is only a rename. A test should confirm that both events are posted with the same keys and that `MainActivity` is started.